The cached country search repository declares its return types and its cache holder with unclear short names: qg.j_2, qg.v_2 and ph.a_2. That makes the class hard to read, and it no longer lines up with the related country repositories and DAO interfaces, which now speak RxJava 3. The class should expose the same standard reactive types: Maybe for the country lists and Single for the lookup by code. Its cache holder should use a recognisable subject type. PairFactory is now imported from app.bind. Caching, search and lookup must behave exactly as they do today.

Today the repository keeps one cached entry, latestFetch. It holds an Option of a pair of the booking token and the list of countries fetched with it, and it starts as None. getCountries wraps the current value of latestFetch, read at call time, in a j_2 and chains into selectCached. That function returns the cached list when the stored token equals the requested one. Otherwise it falls through to fetchCountries, which calls dataSource.loadCountries and saves the result through saveToCache. searchCountries filters that list. getCountryByCode looks for an exact alpha-2 match and returns a v_2 that either holds the country or fails with an Exception reading "Country not found".

The problem is readability and consistency rather than logic. The types j_2, v_2 and ph.a_2 say nothing about what they are. Around this class, LocalCountryRepository, CountrySuggestApi, the DAO and CitizenshipRepository.loadCountries are moving to Maybe, Single and Schedulers from RxJava 3. The interface this class implements must therefore agree on the same types, or the overrides stop matching. I map j_2 to Maybe, v_2 to Single and the cache holder to BehaviorSubject, which follows the pairing the neighbouring interfaces use.

I limit the work to type names and imports. I keep the operator calls as they are (z, q, y, o, t, p, N1, M1) and do not touch the control flow, so the caching rule cannot drift. Rewriting the chains into more idiomatic operators is tempting, but it would mix a behaviour risk into what should be a pure rename. Whether every one of those call names resolves against the new types is something the build has to confirm. The PairFactory import moves from app.result to app.bind; I still need to check that nothing else in the class depends on the old package.

Some edge cases must survive unchanged. The cache snapshot is taken when getCountries is called, not when it is subscribed, so a late subscriber still sees the cache as it was. A null booking token is a valid key: two null-token calls compare equal and hit the cache. A different token replaces the single cached entry rather than adding a second one. A lookup miss still yields the same exception message. I also need to look at the CountrySearchRepository interface and at CountryRepository, whose loadCountries now returns Single in CitizenshipRepository. Any other implementations or callers that still name the old types probably have to move in the same step.

Tests should pin down the following. Two calls with the same token hit dataSource only once. A call with a different token triggers a new load, and after it the cache holds only the newer entry. A null token caches correctly. searchCountries stays case-insensitive across the localized name, the English name and the alpha-2 code. getCountryByCode emits the matching country on an exact alpha-2 hit and fails with "Country not found" otherwise.